The list adapters still cast every `findViewById` result by hand, as in `(TextView) convertView.findViewById(...)`. The project's Android SDK returns a generic type from `findViewById`, so these casts are redundant. They add noise to every `getView`, and lint and the IDE flag each one as a redundant-cast warning. That clutters the warnings list and hides the warnings that matter. The adapter that builds the design rows and their article gallery has the most of these casts. I want that adapter and the other adapters cleaned up so their view lookups compile with no redundant-cast warnings and behave exactly as before.

Right now `getView` in `DisenosAdapter` inflates `item_cat_vir_diseno` when `convertView` is null. It then looks up the title, the "new" label and the three usage and transit icons, each with an explicit `(TextView)` or `(ImageView)` cast. Further down it casts the `llGallery` lookup to `LinearLayout`. Inside the loop that builds one gallery view per article, it casts nine more lookups on `v`: photo, code, stock, price, and the stock, cart, warning, calc and rep-stock icons. Every one of these casts is redundant once `findViewById` is generic. The compiler infers the type from the declared variable, and lint reports each cast as unnecessary.

The fix is to drop the casts and keep everything else as it is. The declared types stay, so inference yields the same `TextView`, `ImageView` and `LinearLayout`. The same IDs are looked up on the same parent, either `convertView` or `v`. No runtime behaviour changes. If an ID ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, exactly as today.

I could go further and restructure `getView`. One option is a ViewHolder so the lookups happen once per recycled row. Another is to touch the gallery-clearing step or the `imgs.put(art.getId(), ivPhoto)` bookkeeping. The comments there say a recycled row still holds the previous Diseno's article views and that only the most recent ImageView receives upload updates. I am deliberately leaving those alone. This should stay a mechanical, reviewable cleanup, and folding in a behavioural refactor would make regressions harder to spot. The same reasoning applies to the listeners and the stock and price logic between the lookups.

The cleanup belongs in the sibling adapters too, so the codebase is consistent and the warnings actually go away. `FinderColorAdapter` has one cast to remove. `FinderDisenosAdapter` has one, and its neighbouring `tvDisNuevo` lookup already uses the uncast form. `ComprasAdapter` has four `TextView` casts. `CppAdapter` has six `TextView` casts and one `Button` cast. Other adapters or activities in the project probably still have the same pattern, and that still needs a look. I also need to confirm that the compile SDK really provides the generic `findViewById`, because without it these lines would not compile.

No new behaviour needs tests. The check that matters is that the project builds and that lint no longer reports redundant casts in these files. A simple rendering test would also help. It would bind a row for a Diseno with a couple of articles and assert that the title text, the visibility of the new label and the number of gallery children match what they were before.